The Java-side `TPI18nSettings.Builder` setters (cache expiration, cache file name, server URL, relative URL, developer mode, queries, headers) should return the builder so calls can be chained. Once they do, the Kotlin write-only extension properties over the Builder stop compiling, because each setter forwards straight to one of those methods. Kotlin users must still be able to write `cacheFileName = "..."`, `headers = mapOf(...)` and so on with the same effect. The getters must stay a compile-time error. Java callers should get chaining, and the Kotlin DSL should keep working unchanged.

Each extension property here is write-only. Its getter is marked `@Deprecated(NO_GET, level = DeprecationLevel.ERROR)` and throws `IllegalAccessException`. Its setter is an expression body that hands the value to a Builder method, for example `set(value) = setCacheExpiration(value)` or `set(value) = overrideServerConfigurationHeaders(value)`. Kotlin requires a property setter to return Unit. An expression-bodied setter takes its return type from the expression, so this only compiles while every Builder method returns void.

Making the Builder methods return the builder for chaining, which I'm probably doing alongside this, gives every one of these seven setters a non-Unit type and breaks the build. I could add a trailing `Unit` or wrap each call in `.let { }`. The simplest clear fix is a block body, `set(value) { setCacheExpiration(value) }`. It calls the method and throws the returned builder away. It also keeps compiling whether the Java method returns the builder or stays void, so the Kotlin file no longer depends on that choice. The getters, the `NO_GET` constant and the KDoc comments on `absoluteUrl` and `queries` stay as they are.

There is no change in behaviour. Each setter still makes exactly one call with the same argument, so `absoluteUrl` still replaces the whole URL through `overrideServerConfigurationFullUrl`, and `relativeUrl` still goes through `setServerConfiguration`. The discarded return value is the same builder the property was called on, so nothing is lost. Other Kotlin code that wraps these Builder methods with expression bodies, or relies on them returning Unit, probably needs the same treatment and is worth a search.

A test should build settings through a Kotlin apply-style block that assigns every property. It should then check that the resulting `TPI18nSettings` carries the expected cache expiration, file name, URL, developer flag, queries and headers. A Java-side test should chain the same setters to confirm each one returns the builder. Reading any property should keep failing to compile, which a test can't easily assert, so I'll just leave the getters alone.